The settings screen's button labels are still wired to content lambdas held on an opaque holder, wq0 (its fields m, n and o). The export and import buttons, which sit side by side with equal weight, and the clear-data outlined button all take their labels from it. Nobody reading the screen can tell which lambda draws which label, and the same cleanup is going on in neighbouring screens. I want each of these three buttons to point at a clearly named label for its purpose. What the buttons render and how they behave must not change.

Right now the settings content lambda builds a row of two buttons. A FilledButton and an OutlinedButton each get a LayoutWeightElement weight of 1.0, and their content comes from wq0.m and wq0.n. Further down, an OutlinedButton takes its content from wq0.o. Nothing in those names says which label belongs to which action. Judging by the surrounding code, the first button is probably export, the second import, and the third clear data. I want to point these at a settings-labels holder with exportLabel, importLabel and clearDataLabel. That matches what neighbouring screens are doing: they now pull labels from AccountParts.confirmLabel and usernameLabel, and modifiers from PaddingKt, ClipKt and BorderKt, instead of opaque helpers.

I am swapping only the content argument. The changed masks (1572864, 12582912, 12582966) and the default masks (60, 124) stay as they are, so argument positions have to stay where they are. In FilledButton the label stays in the seventh slot, with one fewer null than OutlinedButton, and in OutlinedButton it stays in the eighth. I won't touch the weight computation, including the slightly odd secondWeight expression that uses weight. I need to check that SettingsLabels exists with these three ComposableLambda fields, that each one carries the same text the wq0 field did, and that nothing else still depends on wq0 for them. I'll also fix the nearby comment about the modifier chain so that it names ShadowKt.shadow, since the code calls that directly.

A test should render the settings content and assert that the three buttons show the expected export, import and clear-data text. It should also check that clicking each one still triggers the remembered action tied to its target, and that the two row buttons stay equal in width.